The course student list screen misbehaves in three ways. When the user picks a new option in the selection dialog and it does not take the path that reloads the year's courses, the list is not refreshed. If the year changes while a course request is still in flight, the late response is cached under the wrong year and its courses overwrite the current screen. Tapping the list header can also crash. The list should always match the current selection, and header taps should be ignored quietly.

In the selection listener, one branch resets PageNum to 1 and calls queryCourseDataByYear(). The other branch does nothing, so the student list keeps showing the old data. That branch should also reset PageNum to 1 and call queryStudentListDataByServer(). The course list for the year does not need reloading there, so I don't route it through queryCourseDataByYear().

queryCourseDataByYear() reads the field year inside the Volley callback, so the response is cached under whatever year is current when it arrives, not the year it was requested for. If the user switches years quickly, an older response gets stored under the new year's key. It is then also parsed by doParseCourseItems() and triggers a student query for the wrong courses. I'll capture year into a final local before sending and use that local for the cache key. Caching the stale response under its real year is still correct, so I keep that step. After caching, I return early if the captured year no longer equals year. I'd rather compare years than cancel requests by TAG, because the cached result is still useful. A test should switch years while a request is pending and check both the cache key and the displayed courses.

In onItemClick, position is made header-relative, so tapping the header gives -1. The code calls commonAdapter.getItem(position) before the position >= 0 check, which probably throws on -1. Moving that lookup inside the check fixes it. A test should tap the header and confirm nothing happens.